The test for opening a related-material note from study options only checks that the note's first history entry contains the expected text. It never checks that the note's web view actually receives a page with that text in its body. Extend the test to cover what the user sees.

Right now the test clicks "Notes on the creation", waits until the top fragment is a RelatedMaterialNoteFragment, and asserts that `studyTreeView.history.get(0).html` contains "God creates the heaven and the earth". That proves the note content is fetched and stored. It does not prove the web view is given a document showing it. If the page template wrapping broke, or the HTML never reached `loadDataWithBaseURL`, the test would still pass.

I'll keep the fragment in a local so I don't cast it twice. The load probably happens asynchronously, so I wait with `BackEndRule.await` until the Robolectric shadow of `studyTreeView.webView` reports a non-null last load. Then I match its data against a dotall regex that requires the phrase to sit between a `<body ...>` tag and `</body>`. That pins down that the text lands inside the template's body, not merely somewhere in the string. No production code needs to change.